The SelectCountriesLayoutBinding constructor, like several other binding classes in the app, takes its binding component as an opaque type `e` from an unrelated third-party package. That type should be the standard data binding component type, so callers get a clear, correct signature and the class stays consistent with the binding framework it extends.

Right now SelectCountriesLayoutBinding imports com.microsoft.clarity.C2.e and takes that as its first constructor parameter. It then passes it straight to super(view, 1, bindingComponent) on ViewDataBinding. The name `e` and the package it sits in are unclear, and they say nothing about what the argument is. ViewDataBinding's constructor works with androidx.databinding.DataBindingComponent, so the parameter should be declared with that type. I'll switch the import and the parameter type to DataBindingComponent and leave the rest alone: the field assignments, the local field count of 1, and the header-first ordering.

The same substitution goes into the sibling bindings too: SelectFontStyleBottomSheetBinding, GeneralSettingsBottomSheetBinding, BottomSheetHeaderListBinding, BottomSheetInvoiceFilterBinding, FragmentGenericSearchLayoutBinding and others. That keeps them uniform. The Impl subclasses and any inflate helpers that forward a component still need a look to make sure they pass a DataBindingComponent and not `e`. A compile of the module is the main check. An inflation test for the countries layout would confirm the header and recycler are still bound.